Interactor callbacks are not named the same way across the presenters. Depending on the interactor, the error callback is called onFailure, onFailed or failure, and the success callback is sometimes success instead of onSuccess. The first argument also varies: input, param or request. This makes every presenter read differently and forces people to check each interactor's signature before calling it. All interactors should accept the same parameter names, request, onSuccess and onError, and every call site in the presenters, including the site selection flow, should use them.

In the site presenter, every interactor call passes its error handler as onFailure. That covers sitesInteractor, SaveSiteDetailInteractor, getAppImagesInteractor, getCurrencyInteractor, labelsInteractor, labelsWithStylesInteractor, getUserWishlistInteractor and getUserCartInteractor. Other presenters use onFailed, or failure and success, and some name the first argument input or param. The interactor invoke signatures are probably being unified on request, onSuccess and onError. Once that happens, each call site that uses the old name will stop compiling, because Kotlin named arguments have to match the declared parameter names.

The fix is to rename the onFailure label to onError at each call here and change nothing else. The bodies stay as they are. A failed site list still shows the site with no languages. The image and currency steps go forward on both success and error. The label, wishlist and cart failures show the service alert and hide the loading dialog. I could switch to positional arguments to avoid depending on names, but the callbacks take lambdas of different kinds, so named arguments keep them readable and hard to swap by mistake. The first argument here is already passed positionally, so it needs no change.

The other presenters need the same edits. These include the update flow, where input and onFailure become request and onError, and the addresses, orders store, countries and forgot password presenters. The interactor declarations in files I haven't edited yet still need a look, so that no old name is left behind. Any tests that call invoke with named callbacks also need checking. The tests should confirm that the error paths behave as before: each failure in the site flow other than the image and currency ones hides the loading dialog, and the image and currency failures still continue down the chain.